The collection classes (observer, events, manager) sit in different packages depending on the file. This file takes them from com.lorvalin.data, another takes them from com.lorvalin.sync, and WordEntry lives under a model package. Callers should import these types from one consistent location so the build stays coherent.

This title bar file imports CollectionObserver, CollectionEvents and CollectionManager from com.lorvalin.data, and WordEntry from com.kk.dict.user.model. A sibling file gets the same three collection types from com.lorvalin.sync and WordRecord from com.lorvalin.sync.model. The collection code is being brought into one com.lorvalin.collection package, so both sets of old import paths have to go. I am pointing all of them at com.lorvalin.collection. WordEntry moves to com.kk.dict.user.collection to match.

This is a pure relocation. The class names stay the same, so nothing in the file body changes. The other imports, such as Analytics and TypefaceUtils, keep their current paths. I should still check with a project-wide search that no file keeps a stale com.lorvalin.data, com.lorvalin.sync or user.model import. I also need to confirm that WordEntry and WordRecord really exist at their new paths. The main check is that the project compiles. The favorite-toggle behaviour in this title bar should then work exactly as it did before.